The trip monitor presenter, and several other classes, import well-known library types under short aliases like p0_2, q0_2, j_2, b_2, c_2 and m_2. Reading the code means constantly looking up which alias is the WebSocket, which is the RxJava Disposable, and which is the EventBus `@Subscribe` annotation. The same alias does not even mean the same thing everywhere: c_2 is EventBus in some files and Gson's `SerializedName` in others. I want these files to refer to the library types by their real names, with behaviour left exactly as it is, so the code is readable and reviewable.

Today the presenter imports the neovisionaries WebSocket classes as p0_2, q0_2, s0_2, u0_2 and z0_2. It imports RxJava's Observable as j_2 and Disposable as b_2, and greenrobot's EventBus and Subscribe as c_2 and m_2. Everything then uses those aliases. The three subscription fields are typed b_2?. The socket field is p0_2?. createMonitorSocket builds through u0_2() and an anonymous q0_2 listener, and the connect logic compares states against z0_2.CONNECTING, CLOSING, CLOSED and OPEN. The EventBus handlers carry @m_2. The code works, but it is hard to follow, and the reason for these names is unclear.

The problem is purely one of names. Kotlin's `import ... as` only changes what the symbol is called in this file. It resolves to the same class, so the aliases add nothing except a lookup step for every reader. They also collide across files. In the presenter and several fragments c_2 means EventBus, but in the geocode and model classes c_2 is Gson's `SerializedName`. Someone moving between files can easily misread an annotation or a call. So I drop every alias and use the plain import of each type.

I considered keeping a few aliases with descriptive names, such as Rx-prefixed ones. But nothing in this file needs them. None of the imported simple names appears to clash with another import here, though I still need to check that no other `Observable`, `Disposable`, `WebSocket` or `EventBus` is imported or declared in the file before I commit to the plain names. If one is, I would fully qualify that one use instead of reintroducing an alias. Keeping the plain names also matches how the rest of the file already imports things like LatLng, ThreadMode and AndroidSchedulers.

Runtime behaviour has to stay identical, and there are a few places to think about. EventBus finds subscriber methods through the Subscribe annotation, either by reflection or a generated index. @m_2 and @Subscribe are the same annotation class, so the subscriber handling in onProfileEvent and pushNotification is unchanged. The same holds for Gson reading `SerializedName` in the other files: the JSON keys and the use-site targets like `@field:` stay as they are, and only the annotation's spelling changes. The WebSocket listener overrides onError, onTextMessage and onConnected still override the same WebSocketAdapter methods with the same parameter types. The state checks still compare against the same enum constants.

Other files use the same aliases: MyTripsFragment for Subscribe, PaymentNameFragment, MyProfileFragment and ProfilePasswordFragment for EventBus, ProfilePresenter for Observable and Disposable, and the geocode and model classes for SerializedName. Because these aliases are file-local, each file can be cleaned on its own. Doing them together keeps the naming consistent, though, so no half-aliased state is left behind. I should search the whole project for remaining `as` imports of these names so none are missed.

Since this is a rename with no logic change, the main check is that everything compiles and existing tests still pass. If I add anything, it should pin down the parts that depend on annotations. One test should confirm that the presenter registers with EventBus in onAttach and receives a sticky PartnerMemberEvent carrying EVENT_UPDATE_COUNTER. Another should confirm that Gson still maps keys like place_id and long_name onto the model fields. That shows the plain annotations resolve to the same types the aliases did.